The catch-result dialog's countdown check casts its host activity to the app's BaseActivity just to ask whether it is destroyed. That couples the fragment to one activity type, and it fails on any other host. The dialog should work with any activity, and the retry label code should be cleaned up.

In CatchResultDialogFragment's countdown onTick, the guard checks that getActivity() is non-null and not finishing. Then it casts to BaseActivity to call isDestroyed(). If the fragment is ever shown from an activity that does not extend BaseActivity, that cast throws ClassCastException on the first tick. isDestroyed() is a method on Activity itself (API 17+), so the cast probably buys nothing. I'll call it directly on getActivity() and drop the BaseActivity import. The project's minSdk still needs a look to confirm it is at least 17. The else branch, which cancels countDownTimer, stays as it is.

The retry label is built with a pointless (String) cast around getString(R.string.retry) plus "(". I'll write it as plain concatenation; the resulting text is the same. Html.fromHtml still renders it. A test should host the dialog in a plain Activity that is not a BaseActivity. It should check that ticks update mRetry to the retry string followed by the remaining seconds in parentheses. It should also check that destroying the activity cancels the timer without a crash.